The screenshot-sharing test in ArticleReadTest depends on which tests ran before it. FileProvider keeps each authority's path configuration for the life of the process, and every Robolectric test gets its own cache directory. As a result the provider can resolve the PNG against an earlier test's directory and fail. This test should pass no matter how the test suite is ordered.

shareScreenshotOffersThePngThroughTheProvider opens a WebViewFragment and calls shareScreenshot. It then checks that a non-empty Image_123.png exists under my_images in the activity's external cache dir. The share goes through androidx FileProvider, which probably holds parsed path strategies per authority in its static sCache map. Once some earlier test in the same process, such as the KitchenActivityTest share flow, has touched the same authority, the cached roots still point at that test's cache dir. The URI lookup for this test's file then fails or points to the wrong root.

A custom provider or a test-only subclass would be more invasive. The fix I'm taking is the one KitchenActivityTest uses: clear sCache through ReflectionHelpers just before sharing, with a comment pointing to that test. The field name is internal to androidx, so a library upgrade could break this, and that is worth knowing. The existing assertions are enough to cover it: the PNG exists and has content, and the provider hands it out.